The match detail videos fragment still makes its periodic video request through the old API service entry point and its old callback type. Other screens are moving to a single shared request entry point and dispatch path. This screen should follow them, so that one consistent request path remains.

Right now, `callEndpointInMainInterval` builds a `ResponseListener(12, viewModel)`. It calls `ApiService.api.getVideoCallBack` with the backend sport, the lower-case language, both team ids and `start`, then hands the result to `.nCall(ResponseCallback(16, responseListener))` using the `callback.ResponseCallback` class. Other fragments and view models are changing to `ApiRequests.mainApi` and the shared dispatch adapter, so this file is one of the stragglers. I'm switching the call site to `ApiRequests.mainApi.getVideoCallBack` with the same arguments, and using `enqueue` from `app.network`.

To keep the body unchanged, I import `app.adapter.DispatchAdapter` aliased as `ResponseCallback`. That is the same approach the sibling files use. It means the constructor call with 16 and the listener should still compile. I still need to check that `DispatchAdapter` accepts `(Int, ResponseListener)` and that `mainApi` exposes `getVideoCallBack` with this signature. A test should confirm that the interval request still reaches the videos view model with the expected ids.